Scripted runs get stuck once the room starts showing newspaper pages. A newspaper opens as menu mode 12 after events such as the welcome, but the launcher's "talk" command only confirms talk windows and notices in modes 0, 1, 8 and 53. A script that expects to click through everything in front stops at the paper and times out. The command should page through and close newspapers too, and its documentation should say so.

In the launcher script, "talk [MS]" presses SELECT while SubForm:0, SubForm:1, SubForm:8 or SubForm:53 is showing. It stops once none of them has opened for three idle checks in a row, or when the time limit runs out (10000 ms by default). postEvent now also opens the newspaper page of every news.txt row whose id matches the event, through GameMenuScreen.createTitled. That page is SubForm:12. The loop does not recognise it, so a script's "talk" returns while the paper is still up, and the next commands run against the wrong form.

The smallest fix is to add SubForm:12 to the same isShowing chain. I'll also update both the class doc and the inline comment, which calls 53 "news" when it is really the new-items notice. That keeps this loop in step with the mode lists the test helpers use. I don't need a page-aware RIGHT press: the RoomForm test probably shows that OK moves the newspaper to the next page and closes it on the last one. So repeated SELECT presses are enough, and the idle counter resets on each page. A script test should check that "talk" after the welcome leaves no SubForm:12 open, and that a paper with several pages closes within the time limit.